The generated JSP page classes compare tag return values against a bare literal 2. In some places 2 means "buffer the body into a BodyContent", as returned by doStartTag. In others it means "run the body again", as returned by doAfterBody. The same number hides two different contracts, so the push/pop balancing and the loop conditions are hard to review or change with confidence. Comparisons should use the named constants from the standard JSP tag API, so each check states which contract it means. Rendering behaviour must stay exactly the same.

Every render method in this page class follows the same shape. It calls doStartTag and checks the result against Tag.SKIP_BODY. Then it asks whether the result is 2. If so, it calls pageContext.pushBody, swaps byteWriter to the BodyContent, and later pops on every exit: each early return after a nested renderTagN reports skip-page, the catch block, and the normal exit. The do/while body loops end with a doAfterBody() == 2 test. For tags that cannot buffer, such as SetBundle and TableColumnTag, a result of 2 throws a JspTagException. Its message already spells out "BodyTag.EVAL_BODY_BUFFERED".

The problem is readability, not behaviour. The code already writes Tag.SKIP_BODY and Tag.SKIP_PAGE by name, but the most important value is still a bare number, and it carries two meanings. After doStartTag, 2 is BodyTag.EVAL_BODY_BUFFERED. After doAfterBody, 2 is EVAL_BODY_AGAIN, which comes from IterationTag and is reachable through BodyTag. Nothing at the comparison says which one is meant. Someone auditing whether every pushBody has exactly one matching popBody has to keep that mapping in their head.

My plan is to import javax.servlet.jsp.tagext.BodyTag alongside the existing tagext imports. I will then use BodyTag.EVAL_BODY_BUFFERED for every test on the doStartTag result, and BodyTag.EVAL_BODY_AGAIN for every doAfterBody loop condition. That covers the guards in the TableColumnTag and SetBundle blocks that throw, the push condition, each pop inside the early-return branches, the catch, and the trailing pop. I could add a private static final int in the class, or write the constants fully qualified, and at least one other page class appears to use the fully qualified form. I prefer the import because the file already refers to Tag.SKIP_BODY the same way, and a local constant would just bring back an opaque name.

Both constants are compile-time int constants with value 2, so they are inlined. The compiled comparisons should be identical, and no runtime path changes. The care needed is in choosing the right constant at each site. The test on `result` always means EVAL_BODY_BUFFERED, because `result` holds the doStartTag value even inside the loop. Only the while conditions on doAfterBody get EVAL_BODY_AGAIN. Mixing them up would still compile and run the same, which is exactly why I need to get it right. I will leave the comment near TableColumnTag that mentions "1" alone; it describes EVAL_BODY_INCLUDE, and no comparison there changes. I also need to check that no `== 2` or `!= 2` test on a tag result remains anywhere in the file.

The same pattern probably exists in the sibling page classes, so the same edit should go through them consistently. Any explanatory comments that cite "2" next to the constant may still be worth a look so they stay accurate.

Tests should pin down that rendered output does not change. A tag returning EVAL_BODY_BUFFERED from doStartTag should get its body captured in a BodyContent. The writer stack should be restored on normal exit, on skip-page from a nested tag, and when an exception is thrown. A tag returning EVAL_BODY_AGAIN from doAfterBody should repeat its body. SetBundle or TableColumnTag returning EVAL_BODY_BUFFERED should still raise the JspTagException with the same message.